The names of the two shared lookups on GameData mislead anyone reading the game code. The one returning the player character's stats, money, inventory and current map id reads as generic "player data". The one returning the walkable map (exit triggers, the hero sprite, roaming enemies) is called a battle scene, though it holds no battle state. Code like collision checks, the shop, the menu and the battle screen reads as if it were consulting a fight. I want both lookups renamed to say what they return, used consistently everywhere, with no change in game behaviour.

In Walker.findTrigger the current map id comes from GameData.getPlayerData(1).id. The method first asks the tile map for blocking tiles. It then walks GameData.getBattleScene(mapid).triggers and returns the first trigger id whose horizontal bounds, widened by 8 on each side, contain the region and whose corners[2] and corners[3] match exactly. Later it checks collision with that scene's hero, skipping when the walker is the hero itself. Last it checks each entry in enemies, skipping the walker's own charId and any slot whose charId is 0, and returns -1 when nothing is hit. Every one of those reads treats the object as the map the hero is walking on, so "battle scene" is simply the wrong word. Likewise what getPlayerData returns is the hero: money, inventory, equipSlots, level, and the map id.

I'm renaming the accessors to getHero and getMapScene rather than keeping the old names as aliases beside them. Two names for one lookup would let the misleading one creep back in, and the callers are few enough to update all at once. I also considered pulling GameData.getMapScene(mapid) into a local in findTrigger, since it is looked up many times per call. I'm leaving that out so this stays a pure rename that is easy to check line for line. Caching can come later if it matters.

Because nothing but the names changes, every branch keeps its behaviour. That covers the ±8 trigger tolerance, the exact match on the other two corners, the hero self-check, the charId 0 skip for empty enemy slots, and the -1 fallback. The same mechanical swap is needed in ShopDialog (gold, bag, buying, selling, painting the map behind the dialog), MenuPanel (attribute labels, equipment, inventory, background paint) and BattleScreen (item names, and clearing or respawning the enemy it just fought). GameData itself must rename its methods, and I'll grep the whole project for any remaining getPlayerData or getBattleScene call so nothing is left failing to compile.

A test should pin findTrigger's results on a known map to what they are now. It should return the trigger id for a region inside a trigger's widened bounds, the hero's charId when an enemy walker overlaps the hero, an enemy's charId on overlap but never for a charId 0 slot, and -1 for open ground. A build with no references to the old names confirms the rename is complete.